The record upload in RecordUploader calls OkHttp's request builder and response through short, unclear method names such as b, c, a, q, u and p. These probably do not match the public OkHttp API, so the upload code cannot be built or trusted. The upload should use the library's documented calls: post the multipart form with token and str_json to ApiUrls.UPLOAD_QL_RECORD, and report success only for an HTTP 200 response whose JSON code is "200".

The upload builds a Request.Builder and a MultipartBody.Builder with the token and the Gson-serialized record. It wraps the built body through c.a.a.a.b_2.a for progress reporting and enqueues the call. The URL is set with builder.b, the body is attached with builder.c, and the builders are finished with a(). In onResponse, response.u().c() and response.p() are logged as headers, response.q() gates success, response.c() is compared with 200, and response.a().q() reads the body. These names line up with url, post, build, request().headers(), headers(), isSuccessful(), code() and body().string() in OkHttp's public API, so I will map each one to its real method. The control flow stays as it is. The progress wrapper c.a.a.a.b_2.a has an unclear name, but it is not an OkHttp call, so I leave it alone and only hand it bodyBuilder.build(). Renaming through a project-local adapter would only hide the same problem.

The body is read once with body().string(), which matters because an OkHttp body can be consumed only one time. The isSuccessful() check comes before the 200 comparison, so non-2xx responses still skip parsing. The same pattern exists in RxHttpTool's upload methods, for both FormBody and multipart forms, and those need the same mapping, including FormBody.Builder.add. Other callers still need a look. A test should pin down that the request is a POST to UPLOAD_QL_RECORD carrying the token and str_json parts, and that listener.onSuccess fires only for HTTP 200 with JSON code "200".